When a Piecoef variant is synchronized with the database and uses manual point-by-point entry of lateral loads, the soil table locks the diameter column. The user should still be able to edit the base elevation and the diameter here, as with every other calculation type.

In isCellEditable, the database-synchronized branch leaves only two columns editable: the base elevation at index 3 and the diameter. It finds the diameter by calculation type. Manual flambement puts it at 5, the 3-level types at 8, and every other type at 6. Point-by-point entry falls into that last group, but its diameter column is at index 4. So the cell the user needs stays locked, and column 6, whatever it holds there, is editable when it shouldn't be. I'm assuming index 4 follows from the column layout this model builds for point-by-point, and I'll confirm that against the column names before relying on it.

I'll add a branch for SOUS_SOLLICITATIONS_LATERALES_SAISIE_MANUELLE_POINT_PAR_POINT that returns true for columns 3 and 4. It goes before the 3-level check so the default case keeps 6. I'll also update the comment that lists the diameter positions. A table-driven lookup from type to diameter index would be tidier, but one more branch matches the existing style. A test should check that a synchronized point-by-point variant allows editing at 3 and 4 and refuses 6 and the other columns, and that the other types behave as they did.